The delete-account "other reason" screen no longer matches its layout binding and base class. The progress container and reason input field now go by different names, and the close callback was renamed across the account screens. The screen needs to compile again, show its progress overlay, and flag reason errors as before.

Right now DeleteAccountOtherReasonActivity returns containerLayout from getProgressView, overrides onCloseRequested, and sets the error text on reasonLayout. The sibling screens are moving to the same conventions. The progress view is becoming flProgress, as it is becoming in MyAccountActivity, SupportActivity and SubscribeManagementActivity. The override is becoming restartApplication in DeleteAccountActivity, DeleteAccountReasonActivity and DeleteAccountFreePremiumActivity. So this activity should follow suit. The progress view becomes flProgress, the override becomes restartApplication and still just calls onClose(), and the error goes on tilReasonInput. I'm keeping each body exactly as it is and only pointing it at the new names. That way behaviour doesn't change: the null-binding guard stays, the isFinishing guard stays, and the error is still the same string resource or null.

Still to check: the layout XML has to define flProgress and tilReasonInput ids of the right types, and BaseActivity has to declare restartApplication. It's also worth confirming that nothing else still calls onCloseRequested. A test should check three things. The progress overlay attaches to flProgress. The reason field shows and clears delete_account_reason_error correctly. The close request still finishes the screen.